The fragment selection objects under com.cyneria.api.fragment.selections, priceLineItemSelections among them, still build their selection trees with the old graphql Field2, Selection2 and TypeRef types. The rest of the generated API is moving to Apollo 3's compiled selection model. These files need to use that model too, so that every fragment exposes the same selection type and works with the Apollo runtime. Each field's meaning must stay exactly as it is.

Right now priceLineItemSelections builds its private sublineItems list and its public root list as List<Selection2>. It uses Field2.Builder for text, price and title. The sublineItems field gets its type from nested TypeRef.notNull(TypeRef.list(TypeRef.notNull(...))) calls. I'm switching these to CompiledField.Builder and CompiledSelection from com.apollographql.apollo3.api. Non-null and list wrappers become the notNull() and list() extension calls. I'm doing it this way because the sibling fragment files are being converted in the same style.

The main risk is the order of the wrappers. The old nested form reads from the outside in. The new chained form reads from the inside out. So ProjectPageConfirmationPriceSublineItem.type.notNull().list().notNull() has to give the same non-null list of non-null items that the KDoc describes. text, price and title stay nullable here, so they get no notNull(), and the sublineItems sub-selection is still attached with selections(). Both list and notNull need importing. A test should probably check that the sublineItems field type unwraps as non-null, then list, then non-null item, and that the nullable fields stay nullable.